In AccountingTab, the method that adds a RADIUS server entry to the list box casts its parameter to ClientSecurityEntry three times, although the parameter already has that type. The casts add noise and draw compiler or IDE warnings. The method should read cleanly and behave exactly as it does now.

addEntryToList takes a ClientSecurityEntry. It builds a three-element header array from the entry's "IPAddress", "PortNumber" and "Secret" values, calling toString on each. It then adds a ListItem to _radiusServerList with the entry carried as the tagalong, so that removal can find the model object. Every read casts entry to ClientSecurityEntry, which is its declared type. The casts do nothing at runtime, and they suggest the parameter was once declared more broadly.

I'll drop the three casts and call get directly on entry. I won't switch to local variables or a loop over the key names. That would be a larger rewrite for a pure cleanup. Null handling stays the same: if get returns null for a key, toString still throws as before. Callers are untouched because the signature doesn't change. The existing behaviour, three headers in that order with the entry as tagalong, is what any test should confirm stays the same.